The meeting client's API has been reworked, and the meeting view model no longer builds. It still calls the old client methods for participant count, screen share state, waiting room state, recording, admitting and accepting or rejecting participants, transferring host, and raising or lowering a hand. The view model needs to use the client's current API and keep the same behaviour. Recording should start or stop as asked, join requests should be approved or rejected, host handover should still work, and the hand state should still reach the client. Its observable state should keep updating as before.

The view model starts one coroutine per client flow on `Dispatchers.Default` and copies each emission into a state field: `participantCount`, `isScreenSharing`, `isWaitingRoomEnabled`, `isInWaitingRoom` and others. Its action methods call the client directly. `setRecording` passes a boolean to `setRecording`. Admitting a waiting user calls `admitParticipant`. `handleParticipantRequest` calls `acceptRequest` or `rejectRequest`. `transferHost` calls `transferHost(userId1, userId2)`, and the hand toggle calls `raiseHand` or `lowerHand`. The client no longer exposes these entry points under these names or shapes, so every one of these call sites has to move to the new API.

Most of the mapping is direct. The client now has `startRecording` and `stopRecording` instead of a single setter, so `setRecording` branches on the flag. The local `isRecording` assignment stays after the client call, so a throwing call still leaves the flag untouched. The comment there still names `setRecording`, so I should reword it to match. Admitting a participant and granting a request both end in `approveJoinRequest`, and the refusal path uses `rejectJoinRequest`. Both hand branches go through `setHandRaised(true/false)`. I keep the existing order: the local `isHandRaised` flag is set first, then the client is called, then `handRaiseUseCase`.

The flows need more care. Participant count now comes from `getMeetingsMemberCount`, and its flow probably emits a nullable value. I put `filterNotNull` in front of the collect so `participantCount` only ever gets a real count. I considered mapping null to zero, but that would briefly show an empty meeting during startup or reconnects. Skipping nulls keeps the last known count, which seems the better fit. The screen share, waiting room and in-waiting-room fields now read from `getRoles`, `getUsers` and `getWaitingRoom`. I still need to confirm that these flows emit a type the state fields accept. Unlike the recording and video flows, they are not cast. If they carry richer objects, the collect blocks need a mapping before assignment, and the compiler should surface that.

Host transfer has no dedicated call any more. The nearest entry point is `leaveMeeting(false, userId2)`, which probably means leaving without ending the meeting for everyone and naming `userId2` as the successor. I have to check that signature. I also have to check that leaving from this path does not fight with whatever other leave flow the screen runs. `userId1` is no longer passed to the client, so it is now unused here. The `cleanupUseCase()` call before the launch stays in place, as it does in the admit and remove paths.

The new client seems to return wrapped results, so I import `onSuccess` for handling them. Wherever it ends up being used, I need to confirm that the call sites compile against the new return types. Other callers of the removed client methods, such as fakes, other view models and any interface this client implements, probably need the same migration. I should search for them before treating this as done.

A test with a fake client should pin down several things. `setRecording(true)` calls only `startRecording` and `setRecording(false)` calls only `stopRecording`, and `isRecording` stays unchanged when the call throws. Admit and grant both reach `approveJoinRequest` with the given id, and a refusal reaches `rejectJoinRequest`. `transferHost` forwards the second id to `leaveMeeting` with `false`. The hand toggle passes the right boolean to `setHandRaised`. A null emitted by the member-count flow must leave `participantCount` at its previous value.